The paid-chat anchor rank screen does not build cleanly. Several calls in its fragment use unclear, meaningless names, pass the wrong type to the anchor-highlight value, and reference view-binding fields that do not match the fragment's layout binding. The screen should compile and keep its behaviour: load-more enabled on the list, the "no more data" footer when paging is exhausted, accost sending, the anchor highlight rectangle, and refresh-time stamping after an error page. The shared accost call in the login action path has the same problem and should be fixed consistently.

In `PaidChatAnchorRankFragment`, several calls have unclear names. The accost call passes `f0_2.b()` as its coroutine scope. The refresh layout setup calls `w(true)`. Result state 4 calls `refreshView.f()` while `isLoading`. `refreshData` reaches the load service through `getLoadService()`. After a layout pass, the anchor rectangle is posted wrapped in `listOf(rect)`, although `anchorRect` probably holds a single `Rect`. The fragment also uses `binding.rvRank` and `binding.refreshView`, but `FragmentPaidAnchorRankBinding` exposes `rankList` and `refreshLayout`, so those references cannot resolve either.

I will replace each call with the API it plainly means. The scope becomes `MainScope()`. `w(true)` becomes `setEnableLoadMore(true)`. The state-4 call becomes `finishLoadMoreWithNoMoreData()`, which matches the "paging exhausted" meaning of that branch. The error-callback check reads the `loadService` property. The single `Rect` is posted directly. I will rename the binding fields and the looked-up ids to `rv_rank` and `refresh_view`. I still need to check that the layout XML declares those ids, otherwise `bind` will throw its missing-view exception at runtime.

I considered tying accost sending to the fragment's lifecycle scope instead of `MainScope()`. However, `LoginActionFunction` makes the same `sendAccost` call, and I want both callers to behave identically. Note that a fresh `MainScope()` is never cancelled, so an accost can still complete after the fragment is gone.

Tests should pin down several things: the binding's `bind` succeeds with the real layout, load-more is enabled, state 4 ends loading with the no-more-data footer, `anchorRect` receives the measured `Rect`, and leaving the error page updates `lastRefreshTime`.